The settings screen's compose content stores its navigation icon and its cached tune icon in locals typed `ComposeCache`, a name that says nothing about what the values are. They are vector icons, and the other composables that handle these icons are being moved to the real Compose type at the same time. This file should follow suit so the types read accurately and stay consistent across files.

In `ComposeContentLambda4`, two branches call `PasswordSafeSupport.navigationIcon()` and hold the result in a local typed `ComposeCache`. The first branch also reads `UiUtils.cachedIcon1` into a `ComposeCache` local. It builds that icon when the field is null and keeps it in the static field so later compositions reuse it. These values are image vectors, and in the sibling lambdas the same kind of field and parameter is being retyped to `androidx.compose.ui.graphics.vector.ImageVector`. That retyping covers the watch icon cache, the chip and card icon parameters, and the page item's icon. Keeping the vague name here would leave this file out of step, and it could fail to compile once `navigationIcon()` and `cachedIcon1` are declared as `ImageVector`. Those declarations are probably among the files I am also updating, but I still need to confirm them.

So I add the `ImageVector` import and change the three local declarations. I leave the control flow alone: the null check, the one-time build, and the `composer.changed(this.callback)` remember logic stay as they are. There is no behaviour to test beyond checking that the file compiles and that the settings screen still shows the same navigation and tune icons.